In the shop tests, the same step is copied out three times: after the login form, the "add address" form and the "edit address" form are submitted, the test waits for that screen to finish and then brings the screen underneath back to the front. Each copy is an anonymous callable followed by a pause/resume of the controller. This makes the tests noisy, and it is easy to get wrong when a new form-submission test is written. I want that step written once and used by all three places, with the same behaviour as today.

Right now ShopTest has three places that follow the same pattern after a form button is clicked. One is the login screen in the purchase flow, and two are in the address tests: adding an address and editing one. Each place calls await with an anonymous Callable<Boolean> that returns activity.isFinishing(), and then calls controller.pause().resume() so the underlying activity goes through its lifecycle again and reloads its data. The only thing that changes between the copies is which activity is being watched and which controller is cycled. Because the anonymous classes capture the activity, the locals have to be final. The edit case declares `final ShopAddPlace edit` only for that reason.

I'll pull this into a static helper next to the existing awaitSelected and awaitText helpers. It takes a final Activity to watch and an ActivityController<?> for the screen underneath. It waits on isFinishing and then calls pause().resume() on that controller. The wildcard type is needed because the two tests pass controllers for different activity types. I'm keeping the order the same: first wait, then cycle. Resuming before the child has finished would reload the list before the new or edited row is saved, so the later rows(...) and text checks could fail intermittently. The helper throws Exception, just as await is used in the existing helpers.

I considered a smaller change that only shares the Callable and leaves the pause/resume at each call site. I decided against it, because the two steps always go together and forgetting the resume is the mistake I most want to prevent. I also considered having the helper find the underlying controller itself. That would hide which screen gets refreshed, so I'll pass the controller explicitly.

Once the anonymous class is inside the helper, `edit` no longer needs to be final, so I'll drop that modifier. I'll leave `login` and `add` alone unless something else needs them final. The awaitSelected calls and the later await on the place text are unrelated and stay as they are. Behaviour does not change, so the existing assertions are the check: the gid and userid extras on ShopSubmit, the row count going up by one after an add, and the "详细地址: 长江路2号" text after an edit. All of them should pass exactly as before.